The assistant connection handler acts on any command a client sends, even when the client never connected or its connect was refused for an unknown AID. A client can then, for example, read the configuration without a valid connect. Until a connect (4097) has passed the AID check, every command other than connect, or disconnect (8), should get a negative answer.

Right now `assist_conn` reads the command number from the HOB header and goes straight into the switch. Nothing records whether `m_conn_monclient` accepted the client. That method already knows the outcome through `bo_exception`, which is set when the connect fails, for example on an unknown AID. But it only sends a message back and forgets the result. I'll keep a per-connection flag and set it to `!bo_exception` just before `m_conn_monclient` builds its answer. That way every connect attempt updates the flag. A failed reconnect after a good one also drops the client back to unconnected, which seems right.

Before dispatch, if the flag is false and the command is neither 4097 nor 8, I'll build an answer with `m_create_ea_protocol_data` under 2115 and that command number, with the last argument true. It carries a text naming the command in hex, and the rest of the switch is skipped. I put the check in front of the switch instead of inside each case, so commands added later are gated too. Disconnect stays allowed, so a client whose connect was refused can still close cleanly.

A test should cover two cases: no connect at all, and a connect with a wrong AID, which must answer "unknown AID". In both cases a following 4352 must come back with `IN_FLAG_NEGATIVE` set.